Wherever the server builds Panda function or store packets, it passes argument type codes as bare magic numbers: 3 for floats, 4 for node paths, 2 for ints. These are hard to read and easy to get wrong. The code should name these types in a consistent way across the roaming server classes, so packet construction explains itself. The bytes sent on the wire must stay the same.

In this file the spawn and respawn paths for Zone 0 and Zone 3 each send a "setPos" function packet through PandaCommander.ComposeFunctionPacketWithArgs. Each passes an argument count of 3 and a type array of {3, 3, 3}, with string values such as "-101", "1", "0". The 3 in the count and the 3s in the type array mean different things, which makes the call confusing. RoamingPlayer's PrepareArg calls and RoamingFlag's grab, drop and createFlag packets use the same raw codes.

I plan to use named type constants on PandaCommander, such as VAR_FLOAT, VAR_INT and VAR_NODEPATH, in place of the literals. I keep the count argument as the plain (short) 3, because it is a length and not a type. PandaCommander probably still needs checking so that each constant equals the literal it replaces (float 3, node path 4, int 2). I would also sweep the other classes for the same literals. A test should confirm that the composed setPos packet for both zones is byte-for-byte unchanged.